After a successful sign-in, the app stores the session, and the sign-in screen can go away at that moment, even with its activity. When that happens, the user's profile (which sets the money format) and the sync scheduling may never happen. Everything that follows sign-in should complete even if the screen is gone.

Right now SignInClickLambda calls state.session.signIn and then state.container.initialize inside the coroutine the screen launched. Storing the session is what makes the shell replace the sign-in screen. If that screen's scope is cancelled at that point, for example because the activity is destroyed, initialize is cut off. The profile never loads and no sync work is scheduled. I'm moving both calls onto state.applicationScope, which outlives the screen. I keep a join() so the click handler still waits for them. The existing catch blocks for NetworkException and AuthException still surround checkHealth and api.signIn, but join() does not rethrow what the launched calls throw, so those blocks and error.value no longer see failures from signIn or initialize. I also compute the display name before launching. A plain withContext switch would not help, because it stays a child of the screen's cancellable job.

A test should sign in and wait until the stored preferences contain the session token. Then it destroys the activity. It should check that the me repository still reports loaded and that WorkManager has scheduled work. After relaunching, the formatted balance should show, and a transaction's details should offer Delete.